Our navigation code calls Conductor's router and transaction through unreadable one-letter names such as `i()`, `h()` and `a()`. That makes the back-press dispatching in child routers hard to read and check. The code should use the library's real, meaningful names, with no change in behaviour.

In `BackPressDispatchingController.onBackPressed` I loop over the child routers. `router.i()` gives the backstack size, and routers with an empty backstack are skipped. With more than one entry, `router.h()` gives the transactions and `routerTransaction.a()` gives each controller. Every `BackPressHandler` in that stack is notified, its result is ignored, and the loop moves on to the next router. The same cryptic calls appear in the tab navigator, the screen commands and the base activity. There, Conductor's readable API is `backstackSize`, `backstack` and `controller`, plus extensions from our own `classifieds.yalla.shared.conductor` package like `hasHost()` and `isActive()`.

I swap in `backstackSize`, `backstack` and `controller` here and keep the control flow exactly as it is. That includes the single-entry branch and the notify-all-but-ignore behaviour, since this work is a rename only. The other files get the same treatment. A test should pin down that empty routers are skipped, that a multi-entry stack notifies every handler, and that the loop continues to the next router afterwards.